The Bingo world-preparation notice needs to appear as a centered banner at the top of the HUD. It should look exactly like the banners the parkour obby overlay already draws, so the minigames share one visual style and the banner code is not copied between them.

ParkourObbyOverlay already has a small helper, panelCentered, that draws a banner centered horizontally at a given y. The banner is 22 pixels tall. Its width is the text width plus 34, capped at guiWidth minus 40. It takes a background colour, and the text is drawn centered in a foreground colour. The helper is private, so the new Bingo notice overlay in the same package cannot call it. I would end up copying it, and the two banners could drift apart in size or padding.

I'll relax it from private to package-private rather than public. That way it stays an internal detail of the client package and the obby overlay's behaviour doesn't change. The helper's body stays as it is. Moving it into a separate utility class would be tidier but touches more code than this needs. The notice overlay will call it with its own y and colours. There is nothing new to test in the helper itself. Still, it's worth checking by eye that a long notice text is capped 20 pixels from each edge and that the obby banners look the same as before.